On the text translate screen, only the Translate button treats whitespace-only input as empty. Swap and Paste (when the clipboard holds only spaces) still go on to attempt a translation. All three should show the "enter text" prompt, the same as Translate does for blank input.

The swap branch in TextTranslateClickListener checks the input with a plain length() > 0. So "   " passes, and a blank string gets trimmed and sent to translate. TextTranslateActionListener does the same for the paste path: it copies the clipboard text into inputText and checks its raw length. The Translate button already prompts with enter_text for whitespace input, which is what the existing test covers. I'll fix this by trimming before the length check in each place, not by adding a separate blank check. The trimmed string is already what gets sent. The camera and image screens have the same swap condition, so they need the same fix.

The test should build a fresh TextTranslateActivity for each of translate, swap and paste, so snackbars from earlier clicks don't leak into later checks. It puts a whitespace-only clip on the clipboard so paste overwrites the input with blanks. Each click should show enter_text.